The home feed misbehaves whenever the network is slow, down or racing the user. A placeholder card in an empty deck can be tapped as if it were a real card to like. A tapped card can fail to open in detail if it is swiped away before the like is answered. With the server unreachable, the loading spinner keeps turning and the user is never told. A home tab with no stored card ids shows nothing. A reply that arrives after the tab's view is gone can bring down the screen. The feed should handle each case cleanly, and tests should pin that behaviour down.

The home tab's callbacks probably assume a happy path: the card ids are in preferences, every request succeeds, the view still exists when a reply lands, and the card on top of the deck when the reply lands is the one the user acted on. Each of those assumptions breaks in a way a user can hit. I want the feed tests to cover each failure, and the home fragment code needs a look to meet them.

First, the placeholder. When the feed is empty the deck shows a card built from a fresh CardEntity, with its emptyDescription and the user row invisible. Tapping it should do nothing against the server. My test records every outgoing URL with an interceptor on the shared OkHttp client. It taps the placeholder, lets things settle, and asserts no "/operate/" call went out and that MainActivity is still in front. The interceptor is removed in a finally so later tests on the same client are not affected.

Second, the race between a tap and a swipe. A tap likes the card and then opens DetailActivity. If the callback reads the deck's top card when the reply arrives, a swipe in between sends the wrong card to detail. The fix should capture the tapped card at tap time. To test this without relying on timing, I hold the request in an interceptor on a CountDownLatch. I tap, call selectLeft, wait until the top card's id differs from the tapped one, then release the latch. I then assert that the detail intent's "card" extra has the tapped id. The latch is counted down again in the finally, with a bounded await, so a failure cannot hang the run.

Third, the server gone. StandIn.stop() makes every call fail, and it goes last because the server comes back empty. Two things should hold. A swiped card still leaves the deck even though the dislike fails, so the next card ("keep me") shows. Once the deck runs out, the RotateLoading spinner must stop and the network_exception string should be the latest toast. Separately, opening MainActivity cold with the server down must still end with a fallback deck whose top card isEmpty, the spinner stopped, and the same toast. The start flow has a matching concern: GuideActivity's getCardIds error path now toasts and goes on to MainActivity with the ids stored before. A StartTest covers that, so the home tab is where the stored or missing ids are dealt with.

Fourth, missing ids. If a sign-in's id request failed, "ids" is absent from SPrefUtils. The home tab should then fetch the ids itself rather than show an empty deck. The test removes the key after sign-in and expects "fetched card" on top.

Last, replies for a view that no longer exists. Detaching, re-attaching and detaching the HomeFragment through commitNow rebuilds the view, which asks for the deck, then tears it down before the reply arrives. The callback must skip work when getView() is null or the fragment is not added. The assertion is simply that MainActivity is still in front after settling. The Profile and Messages tests use the same detach/attach pattern for their tabs, and the toast text is read through a small networkException() helper so it always comes from the string resource.